In NewHabitFragment, two click handlers have misleading names. The reminder checkbox handler is called fabOnClick, although no floating action button is involved. The icon button handler is misspelled btrIconChoseOnClick. Rename both so each name matches the view it handles, and leave behaviour unchanged.

The handler bound to R.id.cb_reminder through @OnClick is named fabOnClick, probably left over from earlier code. It actually toggles the reminder: checking opens the time picker, unchecking clears the reminder text. So I'm renaming it reminderCheckOnClick to match the reminderCheck field. The handler for R.id.btn_choose_icon has a "btr" typo, so it becomes btnIconChoseOnClick, matching btnCancelOnClick. I'm keeping the method bodies and the @OnClick ids exactly as they are. This is a rename only.

The catch is the generated NewHabitFragment$$ViewInjector. It calls these methods by name, in target.fabOnClick and target.btrIconChoseOnClick, and it also names them in the findRequiredView description strings, and names fabOnClick in a comment. It has to be regenerated or updated at the same time, or the build fails. I'll also search for any other callers. A test should confirm that tapping the checkbox still opens the picker, and that tapping the icon button still shows IconChoseDialog.